When someone registers, either through sign-up or when a member adds a downline member, the transaction PIN is simply the first four digits of their mobile number, and nobody is ever told what it is. A member-led registration just closes the screen. Each new account should get its own random four-digit PIN, and the success message should show it so the person can actually use it. Separately, if the reference or firm list fails to load, pressing register should ask the user to pick a reference instead of failing.

Both registration screens, SignupActivity and DoMemberRegistrationActivity, build the transaction password inside the register click handler. SignupActivity takes userMobile.substring(0, 4), and DoMemberRegistrationActivity does the same with a comment saying the PIN defaults to the first four mobile digits. That value goes into the request, and the success handler never reports it. When regBy is "Member" the screen only calls finish(). The other path shows a "Registration Status" dialog with the server's Description and nothing about the PIN. So the new member ends up with a PIN they were never told, and it is simply a prefix of their phone number.

My plan is to generate the PIN with SecureRandom.nextInt(10000), formatted with Locale.US and "%04d". The padding keeps values such as 42 as four characters ("0042"), and the fixed locale keeps the digits ASCII. On success, both branches should show the PIN as "Transaction PIN: " plus MemberTransactionPassword read from jObjectSignupData. That is the exact payload that was sent, so the dialog cannot drift from what the server stored. For the member branch, the dialog's Ok listener calls finish(), which keeps the old "screen closes after registering" behaviour but only once the PIN has been seen. For the non-member branch, I append the PIN to the Description after a newline.

The reference crash comes from ordering. SignupActivity reads reference.get(spin_Reference.getSelectedIndex()) before it checks the selection and shows "Select Reference". DoMemberRegistrationActivity likewise reads firmNameList.get(spin_FirmName.getSelectedIndex()) before its reference, state and city checks. If getreference or getFirmName failed, those lists are probably empty, so the get throws before the user sees any guidance. The fix is to move each lookup below the validation that guards it. In the member screen, that means inside the else branch that runs after the city check. I prefer this to adding separate empty-list checks because the existing toasts already cover an unselected spinner.

The tests should pin all of this down. For sign-up, after registering 9811122233, the stored account's pin should not be "9811", and the screen should contain "Transaction PIN: " followed by that pin. For the member flow, a mismatched confirm password should first set the confirm field's error to "Password and Confirm Password can't be match", with no Domemberregistration request sent. After correcting the field, the dialog should show the stored pin, and clicking the positive button should finish the activity. The parent and package assertions stay as they are. A new test should make getreference and getFirmName answer "Service unavailable" and expect the "Select Reference" toast on both screens.

One edge case to keep in mind is that a random PIN matches the mobile prefix one time in ten thousand, so the assertNotEquals check has a tiny chance of failing by luck. That is acceptable, but I should not add stronger equality checks that rely on randomness.

Tests in this file now need the AlertDialog, DialogInterface and ShadowDialog imports so they can press the dialog's button. I should also look at any other caller or test that assumes the member screen finishes right away, because it now waits on the dialog.